Three problems in the agent's startup and formatting code need fixing. When the agent waits for a connection, it can hang forever if the reporter connects very quickly. On a VM that has no version property but passes the 1.2 probe, the detected VM version is wrong. Formatting arrays for display throws an exception when the maximum string size is negative or below four, when it should either not truncate or truncate cleanly. Startup should be reliable regardless of timing, version detection should be right, and every configured size limit should work.

At startup, when waitConnection is set, the code starts the reporter and listener threads and then calls waitForReporter. That method takes waitingForReporterLock, sets waitingForReporter to true, and loops on wait() while the flag stays true. The comment there says this keeps a later startApplication call from being lost. It does not protect an earlier one. If the reporter connects and the flag is cleared, probably in startApplication, before the main thread enters waitForReporter, the method sets the flag back to true and waits for a notify that has already happened. The result is a hang that depends on timing.

The fix I want is to raise the flag before reporter.start(), and only when waitConnection is set. waitForReporter then only waits and no longer writes the flag. Because Thread.start creates a happens-before edge, the reporter and listener threads see the flag as true, and a clear that happens at any time afterwards is kept. I prefer this to adding a separate "already connected" flag because it keeps one piece of state. I still need to check two things. First, whether waitForReporter is ever called without waitConnection: after the change it would return at once there. Second, that the code that clears the flag does so under waitingForReporterLock and calls notify. I will also update the comment in waitForReporter to describe the new ordering.

In the version probe, when neither version property is present, the code loads intuitive.audit.JDK12TesterImpl by name, and if isRunningJDK12() returns true it sets vmVersion to 3. Any failure gives 1. A 1.2 VM should map to 2. The other branches, which read a version string, probably already return 2 for 1.2, so the probe path disagrees with them and I still need to confirm that. I will change the probe result and its comment to 2.

The array formatting loops, of which there are probably one per element type, each check sb.length() >= stringRepresentationMaxSize after appending an element and the separator. They then call sb.setLength(stringRepresentationMaxSize - 4), append "...", and break. The existing comment gives the arithmetic for 130: cut to 126, then "..." and the closing "]" bring it back to 130. Two cases go wrong. A negative maximum makes the check true on the first element, and setLength with a negative argument throws. A maximum from 0 to 3 also passes a negative value to setLength. I will treat a negative maximum as no limit by adding a stringRepresentationMaxSize >= 0 guard, and clamp the cut length with Math.max(0, ...). For very small maximums the output is just "..." plus the closing bracket, which is longer than the limit but does not throw. That seems better than returning an empty or broken result.

The same edit has to go into every loop with this check, so I will go through all of them and make sure none is missed. Any scalar or non-array path that truncates with the same arithmetic should probably get the same guard, and that still needs a look.

Tests should cover the following. Clearing the reporter flag before waitForReporter is entered must not block. The no-property probe path must yield 2 when the 1.2 tester returns true and 1 on failure. With a maximum of 130, a long array must render to exactly 130 characters ending in "...]". A negative maximum must produce the full untruncated array. Maximums of 0 through 3 must produce output without an exception.